The RoundedCorners transformation treats every instance as identical regardless of its corner radius. Images loaded with different radii can share cache entries, so a bitmap may show the wrong rounding. Caching and equality should distinguish instances by radius.

Right now RoundedCorners writes only cacheKey into the disk cache digest. equals returns true for any other RoundedCorners, and hashCode comes from cacheKey alone. As far as the caching layer can tell, a 4-pixel and a 20-pixel transformation are the same thing. A bitmap transformed with one radius can then be served for a request that asked for another, both from the disk cache and from any in-memory lookup keyed on the transformation. The radius is the only constructor state, so it has to feed all three places.

I'll keep cacheKey and add the radius next to it rather than replace it. The digest gets the radius's string form written after cacheKey, equals compares radius, and hashCode mixes radius.hashCode() into the cacheKey hash so it stays consistent with equals. Float equality through == is fine here because the values come straight from callers. One consequence is that existing disk entries will miss once and get regenerated. A test should check that instances with the same radius are equal with equal hashes and equal digests, and that different radii differ in all three.